The button preview, section headers and several other Compose screens look up their label text by raw numeric resource IDs, such as 2131689527 for the Cancel label. These numbers are generated at build time and shift whenever strings are added, removed or reordered. After any resource edit, labels can silently show the wrong text or fail at runtime. The numbers also make it hard to see which label a call shows. Each lookup should name its string resource, so every label stays correct across resource changes and can be read at a glance.

In this file each composable lambda gets its label the same way. It calls H4.g_2.Y with a literal int and the current composer, then passes the result to P.K2_2.b for button text or to ComposeUtilsKt.sectionTitle for list headers. The literal 2131689527 appears in several branches, and a comment notes that cases 3, 9, 12, 14, 15 and 16 all use it. The two SelectableSquareBox previews use 2131689540 and 2131689541 for their text. Around each call there is a skip guard, composer.O(intValue & 1, (intValue & 17) != 16), with ? true : z appended in the button and square-box branches, which runs the body whenever the masked bits do not read exactly 16. I am not changing that guard.

The root problem is that these ints are the generated resource IDs for one particular build of the resource table. They only line up with the intended strings by accident of ordering. If someone adds a string, the same number can point at a different resource, and nothing at compile time notices. The code also hides intent: a reader cannot tell "Rate" from "Not now" without looking up the number. One related file already mixes a symbolic R.string.desc_daily_weather with a literal 2131689796 in adjacent calls, which shows both styles are in use.

I want every lookup to go through the generated R class of com.lorvalix.dalvovio, using R.string.rate, R.string.not_now, R.string.cancel, R.string.section_wallpaper and so on. This file lives in package app.widget, so it needs an explicit import of com.lorvalix.dalvovio.R. Another option would be local int constants with descriptive names holding the same numbers. That only moves the fragility, because the values still go stale, so I am rejecting it. Keeping literals with comments has the same flaw. The symbolic reference is resolved by the build, which keeps it correct.

The care goes into mapping each number to the right name. Every occurrence of 2131689527 becomes R.string.cancel, and 2131689540 becomes R.string.date_style_first here and in SettingsLambda, so shared strings stay shared. "Continue" is a Java keyword, so that resource needs a name like continue_button. The import should not collide with the other identifiers here. R3.j_2 is a separate class name. composer.R() is a method call on the composer, not a type reference, so it still resolves as before. I should still confirm that no class called R already exists in app.widget or ui that would shadow the import. Each name also has to exist in the string resources with the text the old ID pointed to, or the visible label changes.

The same treatment applies to the sibling files: ItemContentLambda's guide tips, SettingsLambda's size, font, font weight and colour titles, HomeAppItemContent's title, and the no-widgets message in ui.o1_2. Each needs the import unless it already has one. HomeAppItemContent already uses R.string, so it probably does. Afterwards I will search the project for any remaining literal IDs in that numeric range that are passed to H4.g_2.Y or similar lookups.

The compiler covers names that do not exist. A test should pin down meaning as well. For a preview rendered with a real context, the cancel button text should equal context.getString(R.string.cancel), and the section headers should match their named resources. That would catch a name that resolves but carries the wrong text. A simple check that no raw resource-ID literal comes back would guard against regressions.